Zooming in the trimming preview currently breaks it. The layout leaves the time-scale spacing at its default, and drawing the zoomed slider then never completes, so the preview freezes. While zoomed, playback that pushes the zoom window forward leaves the thumb where it was instead of at the new position. Auto-scrolling while the user holds near an edge runs off the UI thread and carries on even after the slider leaves the screen. Zooming should draw normally, the thumb should follow playback, and auto-scroll should behave like any other UI update.

Right now drawScaleLines assumes lineDistanceMS is above zero, and its own doc comment says zero throws in the integer division and the modulo. The layout never sets the scale attribute, so the value stays at its default of -1. Zero is documented to throw. With -1, the loop that walks the candidate line positions probably never reaches the right edge, because each step moves it backwards, so draw() never returns once the slider is zoomed. I will return early when lineDistanceMS is not above zero and draw no scale at all. I prefer that to choosing some fallback spacing, because any fallback would be a made-up number, and an empty scale is honest when none is configured. The doc comment will describe the new behaviour and no longer warn about the throw.

The second problem is in the progress path. It converts progress to unzoomed progress, then calls checkAndApplyExternalMove. Only when that returns true, meaning the window did not move, does it call setSuperProgress. When the window moves, the stored progress is left unchanged, and the comment even says so. That is exactly the case playback hits: progress reaches the end of the window, the window shifts, and the thumb stays behind. The unzoomed value computed before the move is stale because it was computed relative to the old window. So in the moved branch I will call convertToUnzoomedProgress(progress) again and store that result. Reusing the earlier value would put the thumb in the wrong place.

Third, all four auto-scroll timers call moveUserZoomAreaForward/Backwards and moveKnobZoomAreaForward/Backwards directly on the Timer thread. Those methods change the same window and knob state that touch handling, drawing and setProgress read on the UI thread, and listener callbacks come out on the wrong thread. The structure already creates a fresh Timer on every start, since a cancelled one cannot be rescheduled, so the least disruptive fix keeps the Timer for pacing at MOVESTEPDELAY and has each tick post() the actual step to the UI thread. A Handler with postDelayed would also work, but it would mean reworking every start and stop method. Posting keeps the existing cancel logic as it is. I will update the comment above the user-move timer to say that steps and callbacks now run on the UI thread.

Fourth, nothing stops these timers if the view is detached mid-drag. The touch-up that normally ends them never arrives, and with posting, a detached view would keep queuing work. I will override onDetachedFromWindow to call the four stop methods before calling super.

Since every start already assigns a new Timer, the field initializers that create _moveBackwardsTimer and _moveForwardTimer at construction only start idle timer threads for nothing. I will drop them so those two fields match the knob timers. That makes a stop before any start see null, so I still need to check that stopUserMoveBackwardTimer and stopUserMoveForwardTimer handle a null timer. The same check matters for onDetachedFromWindow, which can run when no timer was ever started.

For the test I want an activity-level case: a 60-second clip loaded into the preview, zoom tapped, and isZoomed() confirmed. Then the slider is drawn to a bitmap on a separate daemon thread, and a bounded join shows the draw finishes instead of hanging. After that, setProgress(getMax()) must leave getProgress() equal to getMax(), which pins down that the thumb follows a window move. The threading change is harder to assert directly. It mostly relies on posted steps running through the main looper.